The layout binding classes, the search-result placeholder binding among them, are built on a base class and setup helper from a package called `unnamed`, not on the standard AndroidX data binding library. The project already uses AndroidX elsewhere, so these bindings are out of step with it. They can't easily work with tooling or code that expects regular data binding types. I want every one of these binding classes built on the AndroidX data binding runtime, with its public inflate and bind entry points unchanged. Callers should not need to change.

Right now `LayoutSearchResultPlaceholderBinding` extends `BindingBase`. Each of its static `inflate` and `bind(View)` entry points first calls `BindingSetup.ensureInitialized()` and then delegates to an overload with a null binding component. The deprecated `bind(View, Object)` casts the result of `BindingBase.bind(_bindingComponent, view, R.layout.layout_search_result_placeholder)`. The review item, review images snapshot and savings static bindings follow the same pattern, and the link post binding extends the same base and makes the same setup calls.

The AndroidX runtime has direct counterparts. `ViewDataBinding` is the base class and has a static `bind(component, view, layoutId)` form, so the superclass and the cast target swap straight across. For the setup call I will use `DataBindingUtil.getDefaultComponent()`. It fills the slot before delegation, and I don't rely on its return value, because the overloads still pass null as the component. I am not reworking the classes into a different shape such as view binding. Keeping the method signatures, the `@Deprecated` overload and the null-component and no-parent behaviour described in the comments keeps callers untouched. The imports go from the `unnamed` package to `androidx.databinding`.

This has to happen in every binding class that uses the old base, not just the one I'm editing. After that I still need to check whether anything else depends on `unnamed.BindingBase` or `BindingSetup`. The build also probably needs data binding enabled and its mapper generated for these layouts, so that `ViewDataBinding.bind` can resolve `R.layout.layout_search_result_placeholder`. I should confirm that.

A test should inflate the placeholder through each public entry point and check three things: the returned type, that `shimmerViewContainer` is non-null, and that the root is unattached when no parent is given. It should also check that `bind` on an already inflated view returns a binding with the same view references.